The confirm-order screen crashes when a course's level has no matching entry in the configured course level colors, or when that color list has not been loaded. The screen should still open and show the order, just without the colored level tag background.

Right now the level tag background is looked up by filtering `Contants.courseColorList` for an entry whose `key` equals `it.level_id`, forcing the result with `!!`, and taking `.first()`. If the list is null the `!!` throws, and if nothing matches `.first()` throws, so one unknown level id is enough to take down the activity. The `contains` check that follows is pointless: it can only run after a match has already been found, so it never guards anything.

I'll do the lookup with `firstOrNull` on the nullable list and branch on whether the result is null. The tag then keeps its default look when there is no match, and the `GradientDrawable` is built only when there is one. That is simpler than wrapping the lookup in try/catch, and it reads as intended. A test should cover three cases: a null list, a list with no matching key, and a matching entry, which should still get its color applied.